A two-handed sword such as the mithril katana, held with no tag (one-handed), gives its one-handed attack speed, crit chance and crit multiplier, but not its one-handed sweep chance. One-handed wielders should also get the weapon's sweep chance, and a test should cover it.

In TwoHandedSword, the one-handed attribute map puts the attack speed modifier (oneHandedAttackSpeedModifier) and the ManasCore CRIT_CHANCE and CRIT_MULTIPLIER modifiers, each with its base UUID. There is a oneHandedSweepChance value on the sword, but nothing feeds it into ManasCoreAttributes.SWEEP_CHANCE. So a katana swung one-handed gets no sweep chance from the sword. The fix is one more ADDITION entry in that builder, keyed by BASE_SWEEP_CHANCE_UUID and in the same form as the crit entries. The modifier should probably use the shared base UUID so it replaces, rather than stacks with, the same modifier from another source. It is worth checking that the two-handed path already uses that UUID the same way.

In GearTest's katana one-hand test, I'll read the player's sweep chance while unarmed, equip the untagged MITHRIL_KATANA, tick the server, and assert the result is the unarmed value plus 100. That is the katana's one-handed sweep chance. Comparing against the unarmed baseline keeps the test independent of the player's default sweep value, just as the attack speed check does.